The image detail screen calls the image loader through unreadable names like h_2.a(...).a(...).b(...). No one can tell which call loads which URL, attaches the listener, or targets the view. It should read in the loader's documented API so it can be maintained.

Today the activity loads the low-resolution URL into imageView first. It then shows loadProgressBar and starts a second load of the high-resolution URL into the same view, with an ImageLoadListener holding the activity. The calls go through an import of com.bumptech.glide.h_2 with single-letter methods, so the intent is only clear from the surrounding comments. I'll switch to Glide.with(...).load(...).into(...) and use .listener(...) on the high-resolution request. The order and behaviour stay the same: the low-res placeholder first, then the progress bar, then the high-res load with the listener.

This only compiles if ImageLoadListener implements RequestListener<String, GlideDrawable> with onException and onResourceReady in place of a() and b(). Both callbacks still hide the progress bar and return false, so Glide still sets the image itself. MainAdapter and ImageLoadUtil need the same renaming, along with the Realm calls. A check should confirm that the progress bar hides on both success and failure.